The labs order mapping no longer matches the domain order model. Its named arguments still say `labsItems` and `shippingAddressDTO`, but the domain constructor now uses different parameter names, so the mapping does not compile. It needs to build the domain order again so order data reaches the app.

`LabsOrderDTO`'s mapping function builds the domain order with named arguments. It passes the mapped order items as `labsItems` and the mapped shipping address as `shippingAddressDTO`. The domain order class is probably being reworked alongside this. Its parameters are now `orderItems` and `domainLabsShippingAddress`, so those two old names no longer resolve. The values are still right: `orderItems.map { it.mapToDomainCartItem() }` and `shippingAddressDTO.mapToDomainLabsShippingAddress()`. Only the argument labels have to change.

I keep named arguments rather than switching to positional ones, because the constructor has many parameters and names guard against mix-ups. I leave the `promoCodeStatus ?: 0` default and the nullable pickup address mapping as they are. The cart response mapper nearby now uses `mapTo(ArrayList())`, which suggests some domain fields expect `ArrayList`. The order items field still needs a check for whether it expects a `List` or an `ArrayList`. A mapping test should confirm that order items and the shipping address land in the renamed domain fields.